In this generated JSP code, the local variable that holds the result of the processes container tag's doStartTag is called showContainer. That name suggests the container itself may be hidden, when the value only decides whether the breadcrumb and include body is evaluated. Rename it so readers aren't misled. Behaviour must not change.

Right now the code calls containerFluidTag.doStartTag() and stores the int in showContainer. It then writes the breadcrumb and the include only when that value differs from Tag.SKIP_BODY. The comment just above already says doEndTag still runs when the body is skipped. So the container is always started and ended, and only its body is conditional. "showContainer" reads like the container appears or disappears, which is wrong. A name like containerBody matches what the value controls, and it fits the comment about the container's start tag evaluating its body.

I'm keeping this to a rename of the variable and its single use in the SKIP_BODY comparison. The comparison, the dynamic "id" attribute built from the namespace, and the out.write calls stay exactly as they are. I should probably search the rest of the method for any other reference to showContainer so nothing breaks at compile time. Since output is unchanged, a test only needs to confirm the rendered markup is identical to before, both when the body is evaluated and when it is skipped.